The invoice screens are meant to share one SharedInvoiceViewModel per activity, but the provider behind AddInvoiceFragment is built on in-house wrappers for the host activity, store, factory, creation extras and class reference. These wrappers do not match the androidx types that the fragments actually get from requireActivity(), so the invoice flow does not hang together. The claim summary screen also builds its own view model instead of taking the activity's copy, so state added on one screen never reaches the next. The provider should get the activity-scoped SharedInvoiceViewModel through the standard androidx lifecycle APIs, so every invoice fragment sees the same instance.

Today, action 0 of AddInvoiceViewModelProvider takes a HostActivity from requireActivity(). From it I pull a z0_2 store, a w0_2 factory and a ViewModelExtras. These go into a ModelStoreProvider, and I resolve the class through Reflection.classReferenceOf before getting a qualified name from l4_2.q. The class also implements a Producer interface with produce(). Other invoice code is already moving to plain androidx: FragmentActivity, OnBackPressedDispatcher, and ViewModelProvider(requireActivity())[SharedInvoiceViewModel::class.java] in ClaimSummaryFragment. So this provider is the odd one out, and it may not even agree with what requireActivity() returns.

I will type the activity as FragmentActivity and read its ViewModelStore and default ViewModelProvider.Factory. I build a plain ViewModelProvider from the store and factory, and pass SharedInvoiceViewModel.class straight in as a Class. I will keep the existing requireActivity call and the null check on the qualified name, so a detached fragment still throws as the comment says. The provider will implement a_2, whose single method is a(), in place of Producer. So whatever calls this provider needs to invoke a(); I still need to check those call sites. I also still need to check that l4_2.q accepts a java Class and not only the old class reference.

One thing changes on purpose: the default creation extras are no longer passed along. I should confirm that SharedInvoiceViewModel and its factory do not rely on them, for example for a SavedStateHandle, or creation could fail. A test should pin down the sharing. Take two fragments hosted by the same activity, one going through this provider and one through ClaimSummaryFragment's lazy viewModel, and assert they receive the identical SharedInvoiceViewModel instance. Also assert that calling action 0 on a detached fragment throws rather than quietly creating a new instance.